Every Robolectric test class currently sets up and tears down its own quotes backend replacement, and these copies have drifted apart. Some reset the ad fill and the consent debug geography afterwards, while others only stop the backend. I want every test to get a fresh backend and the same cleanup without writing that plumbing again in each class, so one test's leftover settings cannot leak into the next.

Right now QuoteDetailsTextTest keeps its own QuotesBackend field. It starts the backend in setUp through TestSupport.startBackend, fetches five quotes with TestSupport.serverQuotes(backend, 5), and in tearDown resets MobileAds.fillForTesting and stops the backend. AdsAndStartTest also resets the consent debug geography. AccountTest, BackendCallsTest and MoreScreensTest only stop the backend. That inconsistency is the real problem, because whichever reset a class forgets carries over into the next test.

I'll make TestSupport an abstract base class that owns the protected backend field. It gets a @Before that starts it and an @After that does the full reset every time: ad fill off, debug geography disabled, backend stopped. The static factory becomes start(). serverQuotes becomes an instance method that reads the inherited backend. In this class, setUp then only fills quotes, and the static imports of dialog and waitFor go away because the helpers are inherited. I should make sure the subclass @Before runs after the base one, which JUnit 4 guarantees. Helpers duplicated in other classes, like select in MoreScreensTest, can move into the base class too.